The radius-calculation strategy enum in MiroZoConfig is called LightMode, but radius strategies are not specific to lighting, so the name misleads readers and callers. The enum should be referred to as MiroZoConfig.Mode everywhere, including RadiusCalculator, without changing behaviour.

RadiusCalculator keeps a public strategy field typed as MiroZoConfig.LightMode that defaults to DIAGONAL. Its setStrategy method takes the same type, falls back to DIAGONAL when given null, and logs and drops its caches when the mode actually changes. The problem is naming only: the enum is being called Mode, so every reference here has to follow or the class will not compile. I keep the field's type, the default, the null fallback and the parameter type all on the same enum, and the caching and logging logic stays exactly as it is.

Since the field is public, other code probably reads or assigns strategy directly, and other setStrategy callers still need a look so they use the new name. CIRCLE_FILL and TOUCH_POINT_MAX come up in the clipRadius comment and should still exist on the renamed enum. A test should check that a fresh calculator uses DIAGONAL, that setStrategy(null) gives DIAGONAL, and that switching to another mode updates strategy and clears the cache as before.